Opening "Player" from the settings home leads to a screen that has only the back action and the title. None of the playback settings appear: no speed or pitch sliders, no reset, no loudness base gain, and no queue or playback toggles. Users can't change these settings from the screen meant for them. The screen should show all of them, and each value must stay inside its allowed range when changed. Speed should also show its current value as a label such as "1.50x".

The settings navigation composable draws a screen's title and back action, then adds content only for screens it knows about, such as the block for screen 28 with its switches. The player screen, probably screen 23, has no such block, so it stays empty. A `PlaybackSettingsComposable` already exists and takes a kind argument. I plan to call it for kinds 0 through 3 inside the player screen, using `RowWeights.INSTANCE` or `zf.a` as the scope to match what each part expects. The reads and writes go through small per-kind setter, getter and commit objects. The sliders then write through the `PlayerSettings2` preference delegates, not through a separate path.

In the bass boost slider, `remember` is keyed with `composer2.d(getBassBoostLevel())`. That overload probably does not match a float, so a change in the level may not refresh the remembered state. I'll switch it to `composer2.c`. I still need to check that `c` is the float variant. The base gain and bass boost sliders save only when released, so a test has to input a value and then check the stored result, not a value held mid-drag.

The current test sets scale and alpha directly and calls `StateAction(s, 2)`, so it never checks that the screen exists. I'll move the host setup into a shared `settings()` helper that first calls `SettingsState.back()`. The navigation state is probably static, so one test could otherwise leave the next on the wrong screen.

The new test opens "Player" and checks these cases. A speed of 1.52 snaps to 1.5, and the label "1.50x" is present. A pitch of 5 clamps to 2. "Reset" brings both back to 1. A base gain of 25 clamps to 20. Clicking "Persistent queue" turns it on. The test keeps the existing flag check through `StateAction(s, 0)`.